The zip-backed file classes, HcmZipInFile and HcmZipOutFile, report read/write failures with a bare -1 literal. Everywhere else, the HcmFile family uses its shared error code for this. The zip classes should report failures the same way, so callers can test one consistent value.

In HcmZipInFile, read returns -1 when m_zipIn is null. It also sets nRead to -1 when the stream throws IOException. write always returns -1 because the file is read-only. HcmZipOutFile mirrors this: read returns -1, a failed write returns -1, and seek compares the result of write against -1. The base class HcmFile probably already defines HFILE_ERROR. Using it here, instead of a literal or a new per-class constant, puts these subclasses on the same contract as the rest of the hierarchy.

The open question is whether HFILE_ERROR actually equals -1. If it does, behaviour is unchanged. If it does not, callers comparing against -1 would break, so I still need to check the definition and the call sites. In seek, the comparison against write's result has to use HFILE_ERROR too, or the check drifts out of sync. Seek's own -1 return is a position rather than a read/write result, so it stays as it is. A test should pin down that a null stream, an IOException, and writing to a read-only stream all return HFILE_ERROR.